In PopulationNormalizer's normalize method, a lowercased "simpler" form of the entity name is built by stripping gender or ancestry words, then never used. This dead code adds confusion and wasted work on every call. It should go, and normalization results must not change.

At the top of normalize, after a NormalizedEntity is created with ne.name set, the code lowercases entityName into a local called simpler. If the name ends with men, man, woman, women or ancestry after a space or hyphen, that word is stripped. If the name starts with male or female followed by a space or hyphen, that prefix is stripped. The rest of the method then checks canNormalize(entityName), prints a message and returns early if it fails. From what I can tell, simpler is never read after that, so the regex matching and replacing only adds cost and misleads anyone reading the method into thinking suffix stripping is in effect.

Wiring simpler into the lookup would be a behaviour change. That would need its own decision and tests, so I will only delete the block. I still need to search the rest of normalize to be certain simpler is not referenced further down. If it is, the deletion would break compilation and I would have to handle that use first. A regression test should check that inputs like "European ancestry" or "male smokers" give the same NormalizedEntity as before.